The feedback screen in the YouEr module extends the MVP base activity as a raw type, and its injectDependencies hands back only the generic ViewContract.Presenter. So the compiler cannot check which presenter the screen gets. It should be typed to its own FeedbackPresenter, in line with the other activities.

YouErFeedBackAct extends BaseAppMVPActivity without a type argument. Its injectDependencies override is declared to return ViewContract.Presenter, even though the value it returns comes from createPresenter(). Because the base class is used raw, nothing ties this activity to FeedbackPresenter at compile time. The base class probably already takes a presenter type parameter, since PasswordChangeAct supplies one. Other activities, such as FeedBackAct and NewsPublishAct, are being moved over to the same typed form.

I'll parameterise the class as BaseAppMVPActivity<FeedbackPresenter> and narrow the return type of injectDependencies to FeedbackPresenter. A covariant return type like this is legal in an override. It only compiles if createPresenter() returns FeedbackPresenter or a subtype, so that return type still needs a look. I could instead keep the raw type and cast at each place the presenter is used, but that is the pattern FeedBackAct shows, and it keeps the unchecked casts.

Any casts on getPresenter() inside this class could be dropped afterwards, provided getPresenter() returns the type parameter. Runtime behaviour should not change, so a successful compile is the main check. Beyond that, a simple test can confirm that the activity's presenter is a FeedbackPresenter and that submit still reaches it.